On the girdawari verification screen, choosing a khasra that has a girdawari entered (status "Y") loads its crops, but the verifier has no way to see the field photo for it or upload one. The photo should be shown straight away when such a khasra is chosen, so it can be checked while verifying.

When a khasra is selected today, the handler uses position-1 as the list index, stores KHASRA at that index in Sel_Khasra, and checks STATUS at the same index. If the status equals "Y" it only runs AsyncCallWS_GetGirdawari to fetch the crops. Any other status clears Crop_List's adapter, hides it and shows a warning. No photo is displayed on either path. The plan is to open a photo dialog in the "Y" branch, next to the crop fetch, passing the URL for the same index from a PHOTO_URL list that runs alongside KHASRA and STATUS. The branch needs braces because it now holds two statements. Non-"Y" khasras should not get the dialog, since they have no girdawari to attach a photo to.

Other parts have to change too. PHOTO_URL must be filled wherever KHASRA and STATUS are parsed, probably in the khasra-list service call, and PhotoVieWDialog needs writing with view and upload actions. A khasra with no photo yet may give an empty or null URL, so the dialog should offer upload in that case instead of failing. It also opens while the crop fetch is still running, so the two must not get in each other's way. A test should check that selecting a "Y" khasra opens the dialog with the URL at the same index and that other statuses still only clear the list.